Our binding classes refer to the data-binding base class and component type by unclear names, `androidx.databinding.n_2` and `f_2`. That makes them hard to read and out of step with the standard library names. They should use `ViewDataBinding` and `DataBindingComponent` consistently across every binding file.

Right now `ItemImageBinding` takes an `androidx.databinding.f_2` in both its public and private constructors. It calls the static helpers through `n_2`: `n_2.t(bindings, root, 4, null, null)` maps the four views, and `n_2.m(...)` resolves the label colour, gray_333 when not clicked and primary_500 when clicked, against `labelText`. Nothing here is broken in behaviour. The cryptic names just make it unclear that these are the view-data-binding base and the binding component. Renaming at the declarations alone would leave callers unable to compile. So I keep the same fully qualified, inline style this file already uses and only swap in `DataBindingComponent` and `ViewDataBinding`. The arguments stay untouched: the view count of 4, the nulls and the colour condition.

This has to happen across the whole set of bindings at once, because the base classes, `ItemCardBindingBase`, `ItemRadioBinding` and `FlowTagsBinding`, now extend `ViewDataBinding`. `ImageLabelBinding` probably also needs the same update, and that still needs a look. The underlying library class must actually expose `t` and `m` under the new name. A compile of every binding, plus a check that the label colour still switches on `isClicked`, pins this down.